The shared error helpers are moving out of the app package into a top-level errors package. Their throwing helpers also get consistent names, replacing the mix used today such as throwIllegalArgument, failRequired, failState and failCheck. DispatchLambda2 still imports the old location and calls the old name. It needs to follow the move so the module keeps compiling and its null-item behaviour stays the same.

DispatchLambda2 imports Errors from app.errors. It has three branches, for the "_chat", "_activities" and "_chat_gif" keys, where an index has no item. There it calls Errors.throwIllegalArgument("Required value was null.") and then yields null. The comment says that path throws IllegalArgumentException. The trailing null is only there to satisfy the expression type. Errors is now provided from the errors package, and the argument helper is called illegalArgument. So I point the import at errors.Errors and switch those three calls to illegalArgument, with the same message. I'm not adding a local alias or a wrapper that keeps the old name, because the other callers are moving to the new name and a shim would just keep the inconsistency alive.

I still need to confirm that illegalArgument throws IllegalArgumentException and does not just log. If it came back normally, those branches would quietly return null keys. A test should give the dispatcher an index with no item and expect IllegalArgumentException with "Required value was null.". A present item should still produce the suffixed key.